The checkout's payment summary cannot show what the buyer actually chose. The checkout response's payment method keeps only an id, name, description and an identifier that must be one of the other (non-leasing) kinds. So a leasing method fails to parse, a bank link's banks and a leasing's terms are always empty, and the bank or term picked on the order is lost. The checkout data should carry each method's options, understand leasing methods, and carry the order's chosen method with its chosen option, so the summary can list the banks or terms and mark the chosen one.

Today `PaymentMethodResponse` has four fields, and `toItem()` always builds an `OtherPaymentMethodItem`. It runs `OtherPaymentMethodIdentifier.valueOf(identifier)` and passes `emptyList()` for options. The checkout's order gets its method through `o.paymentMethod?.toItem()`, and the top-level `paymentMethods` list uses the same mapping. Two things follow. Any leasing identifier makes `valueOf` throw, which fails the whole checkout mapping. And even for a bank link, the summary has nothing to list and no way to know which bank the order already has.

My plan is to add two optional fields to the response, `options` and `option`, both defaulting to null. That way payloads without them still parse and map to an empty list and no choice. Each option needs to be one small type that covers both shapes: a bank has an identifier and an image, and a leasing term has a leasing type, a term in months and an image. I'll annotate `image_url` like the other serialized names in this file. One flat option response with `toLeasing()` and `toOther()` is simpler than a polymorphic Gson setup. The method's own identifier already tells me which of the two readings applies.

For telling the two method kinds apart, I'll check `LeasingPaymentMethodIdentifier.entries` by name first and fall back to `OtherPaymentMethodIdentifier.valueOf`. I won't wrap `valueOf` in a try/catch, because an identifier that is neither kind should still fail loudly, as it does now. The leasing path builds a `LeasingPaymentMethodItem` with its mapped terms. The other path keeps its current arguments, but its options now come from the response. Because `toItem()` can now return either kind, its declared type becomes `PaymentMethodItem`.

The chosen option can't live on `PaymentMethodItem`, so the order also needs an `OrderPaymentMethodItem`. I'll add `toOrderItem()` and pass its result as a new argument after `shippingAddressId`. This means the order class's constructor has to change too; I believe the summary reads it as `orderPaymentMethod`. `OtherOrderPaymentMethodItem` also wants an `OtherPaymentMethodType`, which I'll derive from the identifier: KLIX to KLIX, KLIX_CARD to CREDIT_CARD, COD to COD, and WIRE_TRANSFER to WIRE_TRANSFER. I'll write this as an exhaustive `when` with no else branch, so a new identifier forces a decision at compile time.

There are a few edge cases in the data. A bank option with a null identifier is meaningless, so `toOther()` returns null. The method's list uses `mapNotNull` to drop those, and the order's chosen bank becomes null. A leasing option with no type defaults to `LeasingType.STANDARD`. A null term is kept in the domain item; the summary mapper, which marks the chosen term by comparing terms, probably skips terms that are null. The remaining constructor arguments (the nulls, and the `true`) stay as they are today.

Tests should pin down four things. First, a checkout whose method is a leasing identifier maps to a `LeasingPaymentMethodItem` with its terms, instead of throwing. Second, a bank link's options come through, and option entries without an identifier are dropped. Third, the order's chosen `option` ends up on a `LeasingOrderPaymentMethodItem` or an `OtherOrderPaymentMethodItem` with the right type. Fourth, a payload with no options still gives an empty list and a null choice. At the UI level, the summary should list the banks or terms with the chosen one marked. The test server's checkout payloads will need to send `options` and `option` for that.